The route overlay stores the values that identify a route under names that do not match what they actually hold. The first text value is called origin but is really a service number; the one called destination actually holds an operator; via actually holds the destination; query is really a journey; and the boolean called flag/arriving is really a verified marker. Anyone reading or extending the overlay is misled about what goes where, which invites argument-order bugs. The overlay's names should describe the data it carries, while its behaviour, database queries and parcelled state stay exactly the same.

The overlay keeps five strings and a boolean that together identify a route. It passes them positionally to `StopDatabase.queryRoute` and `queryRouteFromTime`, and to the `ParcelableRouteOverlay` constructor. It also receives them positionally in its own constructor, in the order origin, destination, via, dateTime, query, arriving. Nothing in the class reads these fields by meaning. They are only forwarded, so the wrong names have never broken anything at runtime. They just lie to the reader. The database methods and the parcelable probably describe the same positions as service number, operator, destination, date/time and journey. I still need to check their parameter names to be sure.

I want a pure rename that keeps every position exactly where it is, not a reorder. Callers are not touched, so the constructor's third, fourth and fifth string parameters must keep receiving the same values. I therefore rename them in place to serviceNo, operator and destination. That means the name "destination" moves from the fourth slot to the fifth. If I only renamed origin, via and query and left destination as it is, the misleading label would remain on the fourth slot. Reordering the parameters to match some other idea of the sequence would silently swap values at every call site.

The same positional rule applies to the forwarding sites. The queryRoute and queryRouteFromTime calls must still send the third, fourth and fifth values in the same order, now spelled serviceNo, operator, destination. `toParcelable` must keep the same argument order too. The boolean `arriving`, stored as `flag`, becomes `verified`. That includes the `else if` branch that chooses between `queryRoute` and `queryRouteFromTime`, so the branch logic is unchanged. The id-based constructor sets defaults: the first string is "", the next two are null, and the date, journey and boolean are null, null and false. Those must stay attached to the same slots, so serviceNo gets "" and operator and destination get null.

Edge cases are limited to keeping positions straight. The `stationId < 0` path ignores these fields entirely. `showAll` in the time-based query is untouched. `showLiveTrain` and `status` keep their positions in the parcelable call. Nothing outside this class has to change, but the parcelable's field names and the callers of this constructor probably still use the old meanings and are worth a look for consistency.

A test should pin down that nothing moved. It should build an overlay with distinct values in each string slot, convert it to a parcelable, and check that every value comes back in the same position as before. Ideally it should also confirm that `queryRoute` and `queryRouteFromTime` receive those values in unchanged order. The test should cover both branches of the boolean.